This volunteer-overview data class needs to move to the updated shared base library. The old custom JSON key annotation is being dropped in favour of Gson, and the ResourceManager string lookup now returns a nullable result. The class must still read the server's "level", "num", "prop" and "vip" fields. Its level label (sprint, stable, safety, or "--" otherwise) must keep working and stay non-null for callers.

Right now the four fields (level, numberCollege, property, needVipGranted) get their wire names from json.JsonKey, and the level-to-label function calls ResourceManager.getString for the three known level types, falling back to "--". The other modules are switching together: DebouncedClickListener moves to app.base.click, ScreenUtils becomes getter calls, and string and color lookups go through getString2 and getColor2. One caller stores getString2's result in a String?, so it is probably nullable. I'll annotate each field with Gson's SerializedName under the same key names, so the JSON contract doesn't change. I'll also move the label lookups to getString2.

To deal with the nullable result, I add orEmpty() rather than making the function return String?. Changing the return type would push null handling onto every caller of the label, and those still need checking. One consequence is that a missing resource gives an empty label, not "--". Only unknown levels reach the "--" branch.

Tests should parse a sample payload with Gson and confirm that "level", "num", "prop" and "vip" land in the right properties. They should also check that omitted keys keep their declared defaults, which probably depends on Gson using the no-arg constructor. Finally, each of TYPE_SPRINT, TYPE_STABLE and TYPE_SAFETY should map to its string, and any other level should give "--".